The database class's close method carries an odd name, `close2`, where callers would expect `close()`. The battery case in the appendix-handling code also uses local variables with a stray `0` suffix. Both make the code harder to read and use. The database should close through a normally named `close()`, and no behaviour should change.

The method `close2()` closes the database by closing `dbHelper` if it is non-null. Its comment says the database field must be reopened with openWritable or openReadable before further use. Nothing about its job explains the suffix, so I'm renaming it to `close()`. I'm renaming rather than adding a `close()` that delegates to `close2()`, because keeping both names would leave the confusing one in use. The rename is purely nominal, so the body stays as it is.

Inside this class, `restoreBackup` calls it before closing the app's shared db session, and that call has to move to the new name. Other classes probably call `close2()` as well. I need to search the project and update every caller, or the build breaks. In the case 1594 branch, `typeBattery0` and `freqBattery0` become `typeBattery` and `freqBattery`. I should check that no other variable in that method already uses those names. A quick test should show that opening, closing and restoring a backup still behave as before.